In the MCU GDB/OpenOCD launch code, several methods assign a value to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. The code should be simpler to read, and launch behaviour must stay exactly the same.

In the termination listener of MCUGDBJtagDSFLaunchConfigurationDelegate, the code already checks that the source is a GDBProcess whose getLaunch() is the same object as launch. It then casts source to gdbProcess, reads its launch into l, and loops over l.getProcesses(). Because of that identity check, l is launch, so the loop can iterate over launch.getProcesses() directly. The per-process try, which prints failures and keeps going, stays as it is. In killOpenOCDProcess, killingOpenOCD is only returned, so the method can return the Runtime exec result directly. The taskkill command string stays the same.

I am doing the same inline-the-temporary cleanup in the related classes: MCUGdbLaunch, MCUDebugPlugin, MCUAdapterFactory and the register tree. There, the null return, the variable substitution and the exec call must behave as before. No behaviour changes, so the main check is that the code still compiles. A test worth keeping would confirm that terminating the GDB process still terminates every process in the launch.